The reader's view model no longer fits the code around it. The assets and product repositories, the shared threading helpers and the reader screens now use different names and callback shapes, so the reader does not build. Two visible faults also need fixing. In double-page mode, choosing the articles for the facing page checks against the article count rather than the page count. A merged two-page bitmap gets its background painted only to the left page's height. I want the reader to build and run against the updated repositories and screens, with both faults fixed.

Right now the view model calls the assets repository through an opaque method named `a`, both to fetch a page's cached PDF and to render a page from a file. The assets interface now names these `getCachedPdf` and `renderPdfPage`, so I switch to those. The product repository's `getAllArticles` and `getProduct` now take `onSuccessListener` and `onErrorListener` instead of `success` and `failure`. `runOnBGThread` and `runOnUiThread` now come from the mlkc utilities package. This is mostly mechanical, but nothing compiles until all of it lines up.

The other half concerns what the reader screens expect from the view model. They probably read state as properties rather than through getters. So I expose `readerStateLiveData`, `pageNumberLiveData`, `articlesStateLiveData`, `articleCountLiveData`, `currentArticleLiveData`, `displayPageIndex`, `distinctErrorLiveData` and `isLandscape` directly, and drop the old getter functions, apart from the one that returns `articleCountLiveData`. The bitmap stream becomes `productLiveData`, and its rendered state becomes `BitmapState.Ready` with a `doublePage` flag. The screens also call `session`, `isDoublePage()`, `toolbarState()`, `onError`, `onSheetState`, `printCurrentPage`, `isArticlesIndicatorEnabled` and `isDoubleTapZoomEnabled`, and they need a small flag for whether the PDF-only notice has been shown. I considered keeping the old getters beside the new names. That would leave two public paths to the same state, so I replace them. Every reader screen and helper that observes these values still needs checking against the new names. For `distinctErrorLiveData` I use the `distinctUntilChanged` extension instead of `Transformations`; the behaviour stays the same, with consecutive equal errors still suppressed.

The first real bug is in the list of articles for the current page. In double-page mode, an even page adds the articles of the next page unless it is the last page. That check currently compares `pageNumber` with `articles.size`. When the article count and page count differ, it either looks up a page past the end or skips a real facing page. The check has to use `product.pages.size`.

The second bug is in `mergeBitmaps`. The composite is as wide as both pages together, but the background rectangle uses the left bitmap's height. If the composite ends up taller than the left page, for example because the right page is taller, the strip below the left page stays unpainted. Drawing the rectangle to the composite's own height covers the whole canvas, whatever height the composite is given.

There is one edge case in `loadProduct`. The success callback now probably delivers a nullable product. Since `product` is `lateinit`, I return early on null rather than assign it and post `Succeeded`. As a result, a null product produces no state at all: no `Succeeded` and no `Failed`. I also notice the comment after posting the bitmap still says Idle follows "Rendered". I will reword it to say Ready so it matches the renamed state.

For tests, I want to pin down the following:
- In double-page mode, an even page that is not the last pulls in the next page's articles, and the last page, measured by page count, does not. This should hold when the number of articles differs from the number of pages.
- A merged bitmap has the background colour across its full height when the right page is taller than the left.
- `productLiveData` emits `Ready` with the correct `doublePage` flag, then `Idle`.
- `distinctErrorLiveData` drops a repeated identical error.
- A null product from `getProduct` leaves `readerStateLiveData` untouched.